The text-to-speech engine field in the ShowText activity is named `text1`. That name says nothing about what it holds and reads like a text view or a string. The field is reached from the speak button handler, from the init listener and from onDestroy, and the Robolectric tests read it directly. A name that says it is the speech engine would make the activity and its tests easier to follow. Behaviour should not change at all.

ShowText keeps its TextToSpeech instance in a package-visible field, `text1`. The init listener sets the English (India) locale on it when onInit does not report ERROR. The click handler calls speak with QUEUE_ADD, and onDestroy stops and shuts it down after a null check. Nothing is wrong with how it works. The only problem is the name, which looks like one of the activity's text widgets. I'll rename the field to `textToSpeech`. That is plainer than something shorter like `tts` and matches the type. I'll keep the visibility as it is, because the tests reach it directly. Making it private with a getter would change the test contract for no gain.

The rename has to reach every reference in the activity: the assignment, the setLanguage call inside the anonymous listener, the speak call, and the three uses in onDestroy. ShowTextTest reads `text1` in two places and passes it to shadowOf, so those reads must move to the new name too, or the test sources won't compile. I'll search the rest of the project for other `text1` references before finishing. No new test is needed. The existing ones already pin the behaviour: the locale is en-IN after a successful init, no language is set after a failed init, and the engine is shut down on destroy. They should pass unchanged apart from the field name.